The Slender test that leaves the overworld currently sends the player to one hardcoded dimension. That breaks or proves little when that dimension is missing or the server's set of worlds differs. The test should move the player out of the overworld into whatever other worlds the server actually has, then check the Slender Man despawns.

Right now the test relies on server.getWorld(class_1937.field_25180) to get a non-overworld target for method_14251, teleports the player there, ticks once, and asserts that the Slender Man from nightWithSlender() is no longer alive (method_5805 false). That ties the test to one specific registry key. If the test server does not load that dimension, or the lookup's behavior differs, the test fails for reasons unrelated to the despawn logic. I'd rather iterate server.method_3738() and teleport the player into each world that is not the overworld. The player ends up outside the overworld no matter which extra dimensions exist.

Two imports (class_1267, class_1928) appear unused in this file. I'll drop them so it stays clean. The imports of class_1937 and class_3218 have to stay, since class_3218 is the loop variable type. One edge case is a server with only the overworld. Then the player never leaves, the assertion fails, and that surfaces a broken test setup, which is what I want. After the check, the player still returns to overworld.